The view binding classes in the catalog module look up layouts and view ids through the separate holder classes `res.LayoutIds` and `res.ViewIds`, not through the app's generated resources class. This does not fit how the rest of an Android project refers to resources. It also adds a second place that has to agree with the layout XML. The wanted state is for `FragmentDrasaBexBinding` and its sibling bindings to refer to their layouts and view ids through the standard generated resources for `ru.zalsalin`. The bindings should behave exactly as they do now.

Right now `FragmentDrasaBexBinding.inflate` inflates `LayoutIds.fragmentDrasaBex` without attaching, then adds the root to the parent only when asked. `bind` walks the app bar, card, footer, recycler list and toolbar in field order. It sets `id` from `ViewIds` before each `findChildViewById` and breaks out of the `missingId` block at the first null, so `id` names the view that is missing. The footer has to be a `DrasaBexFooterView`. A view of the wrong type throws `ClassCastException` at the assignment, not the missing-view error. None of this logic needs to change.

The underlying need is that the constants come from the generated `R` class for `ru.zalsalin` instead of the `res` holder classes. I will import `ru.zalsalin.R` and use `R.layout.fragment_drasa_bex` plus the matching `R.id` entries. The id names stay camelCase (`drasaBexAppBar`, `recyclerList`, `toolbar` and the rest), but layout names become snake_case, as resource file names require. I could keep `res.LayoutIds` as a thin alias over `R`, but that keeps the extra layer this work is meant to remove. Changing the references directly is simpler and matches what the review list, question, question list and video reviews bindings also need. All of them swap to the same import and rewrite their constants the same way.

One edge case is the shared ids. `recyclerList` and `toolbar` appear in both this layout and the review list layout. Under `R.id` each name gets one constant, which is what the existing comments already assume. I am updating those comments to name `R.id`, and the class javadoc to name `R.layout.fragment_drasa_bex`. I also need to check that the layout XML really declares every one of these ids and that no remaining caller still imports `res.LayoutIds` or `res.ViewIds`. If none does, those holder classes can probably go, but that needs a look first.

A test should inflate each binding and confirm every field is non-null and that the root is the inflated view. It should also cover a layout with a missing child, where the error should report the name of the first missing id in field order. For this binding, a footer of the wrong type should still fail with `ClassCastException`.